The entry bar's "selfPickBags" redirect still reaches its target through a shared navigation-URL constants class. The same kind of constant reference is being dropped in other station and order-routing code too. This code should route to the community pickup page on its own, with the target URI stated directly at the call site, so it no longer depends on that shared class.

Right now, when an entry bar item's link contains "selfPickBags", the click handler ignores that link. It sends the user to StationBundleNavUrls.NAV_HTTP_COMMUNITY_STATION_PICKUP instead. Every other link is routed to itself through YzRouter. That constant is the only reason this file imports StationBundleNavUrls. Related call sites, such as the school main fragment and the entrust order operator, are moving to inline router URIs in the same way. I want this file to match them and drop the dependency on the constants class.

I'll pass the community pickup URI to toUri as a string literal and delete the import. The contains check and the else branch stay as they are. The risk is the literal: it must be the exact URI the router maps to the community pickup page, so I need to check it against the router's registrations. A test should confirm two things: a link containing "selfPickBags" still opens the community pickup page, and any other link is still passed to the router unchanged.